The app-start utilities still carry a second PNG writer that draws a dialog's window over the activity's window, faking the dim and guessing the position from gravity. Nothing should still depend on it, and it only approximates what is really on screen. It should be gone, along with the imports it alone needed, while the plain activity screenshot writer keeps working exactly as before. The screen tests should be tidied too, with no stray imports or fully qualified names.

AppStart has two writePng functions. The one taking only the activity draws the window's decorView into an ARGB_8888 bitmap and writes it as PNG, creating parent directories and returning the absolute file. The overload taking a Dialog does more. It draws the activity, paints a black overlay when FLAG_DIM_BEHIND is set, using dimAmount as alpha. It places the dialog's decorView vertically from its gravity: bottom, top, or centred by default. Horizontally it always centres. This is a guess at the real layout: it ignores horizontal gravity, x/y offsets and window insets, so it can show a picture that does not match the device.

I'm removing the overload entirely rather than making it more accurate. The single-window writer stays as it is, sharing the same mkdirs, compress and return tail. Without the overload, Dialog, Color, Gravity and WindowManager are unused in this file, so their imports go as well. Before deleting I need to search the project for any remaining callers that pass a dialog. Any such caller must switch to the activity-only form or capture the screen another way, or the build breaks. I expect none, but I have to check.

In ScreensTest the java.io.File import is probably left over from dialog screenshots and can go. The inline androidx.compose.ui.text.AnnotatedString reference becomes the short name, which needs the import to exist there; I'll confirm it does. No new test is needed. Existing tests that write activity PNGs should still pass, and the whole module must compile with the overload gone.